On a tablet held in landscape, the banner coupon screen stays empty and no coupon request is sent. Only portrait works today. Tablets should behave like phones, with the screen built and the coupon checked in any orientation. A coupon response that cannot be parsed should also tell the user the code is not valid, rather than failing silently.

Right now `onCreate` checks `Utility.isTablet(this)`. On a tablet it calls `tabletMode()` only when the configuration orientation is `ORIENTATION_PORTRAIT`, so a tablet in landscape builds nothing and sends no request. Phones go through the other branch whatever the orientation. I'm adding an else branch that also calls `tabletMode()`, which makes the orientation check have no effect. I'm keeping that structure rather than dropping the check so a landscape-specific layout can go in later without reworking the branch. The comment above it needs updating so it no longer says only portrait builds the screen. Because `onCreate` runs again on rotation, I should still check whether `tabletMode()` sends the coupon request a second time when that happens.

In the response handler, a `JSONException` currently only prints the stack trace. The user sees nothing, while the non-success path already shows the "Coupon Code Not Valid" toast. I'll show that same toast in the catch block. Tests should confirm that a landscape tablet builds the screen and sends the request, and that malformed JSON produces the toast.